Callers across the app reach the box service and settings through method names that no longer line up with the renamed API and settings methods. Examples are getEpgPage with the page-version helpers, and getUserSingers. The home presenter should call the current names, so that it keeps compiling against them and keeps its per-tab EPG loading and favourite-singer lookup unchanged.

The home presenter asks BoxApi for a tab's EPG page with getEpgPage. It sends the version stored by AppSettings.getPageVersion. On a result with a non-null page and screenId, it shows the page, caches it in pageCache and calls savePageVersion with epgPage.cv. On an empty result or a failure it calls clearPageVersion. loadSingerDetail calls getUserSingers with the user's uuid, 1 and 3. The API and settings methods now go by other names: getTabEpg, loadEpgCache/saveEpgCache/removeEpgCache and getFavoriteSingers. The fragments, downloader and track manager are moving to the new BoxApi names as well, so this presenter probably no longer compiles until it follows.

I'll swap each call for its counterpart and keep the arguments and control flow exactly as they are. That means loadingFlags is still reset on both paths, onPageLoadError still fires on failure, and the stored value is still cleared whenever no usable page comes back. Adding compatibility aliases in BoxApi or AppSettings would be the other route, but the rest of the codebase is switching outright, so aliases would only keep the stale names around. I still need to check that the renamed settings methods store and remove under the same key as before, or saved versions may be lost after upgrade. A test should confirm that a successful load saves cv, that a null screenId or an error removes the entry, and that the singer request still passes uuid, 1 and 3.